When a real thread is resumed and other events are due at the same tick, the engine fires those other events first, because same-tick events run strictly in queue order. The resumed thread should instead carry on with its system call before anything else at that tick. Otherwise those other events can get in ahead of the call.

Today EventQueue orders each Entry by time and then by seq, so events due at the same tick fire in the order they were queued. A ResumeThreadEvent queued for tick T behind other events for T has to wait for all of them. By the time its thread continues its system call, those events have already changed the state it relies on. I want a resumed thread to go first within its tick without reordering anything else.

I'm giving Entry a rank that the constructor computes: 0 when the handler is a ResumeThreadEvent, 1 otherwise. compareTo checks rank after time and before seq. I'm not reusing seq for this, for example by handing resume events small sequence numbers, because that would be obscure. Two resume events at the same tick still fire in queue order. Recurring entries get rank 1 unless their handler is a resume event. The class comment needs to mention the exception. A test should queue an ordinary event and then a resume event for the same tick and check that the resume event fires first. A second test should check that FIFO order holds otherwise, including between two resume events.